The view binding classes, including ItemMerchantMenuOptionsBinding, import their ViewBinding interface, ViewBindings helper, layout IDs and view IDs from placeholder `unnamed` classes. Those classes are not the real sources the app uses, so the bindings cannot work with its actual resources. They should refer to the standard AndroidX view binding types and the app's own generated resource class, so they compile and look up the right views.

ItemMerchantMenuOptionsBinding takes ViewBinding and ViewBindings from `unnamed`. It inflates using FragmentLayouts.item_merchant_menu_options. Its bind method gets its IDs from ViewIds: option, options_layout and options_price. These names are unclear and are probably not the real layout and ID constants in the app. The binding should point at androidx.viewbinding for the interface and the helper. Layout and ID references should use com.ralrivio.marketplace.R, so inflate uses R.layout.item_merchant_menu_options and bind uses R.id.option, R.id.options_layout and R.id.options_price. The resource names stay the same; only their owner changes. I considered keeping a small shim class that forwards to R. That would only hide the real source, so I use R directly.

The same swap applies to the sibling bindings: the options-with-count row, recent search, recommendation, load state and the Zendesk category item, plus others in the set. The labelled-break lookup logic, the casts and the attach-to-parent handling stay as they are. The R import appears twice in the new block. Java tolerates a repeated single-type import, but it is worth tidying. A test should inflate the merchant option row. It should check that bind finds the CheckBox, RelativeLayout and TextView by their R.id values, and that a missing child still yields the error naming the first absent ID.